On the notification settings screen, typing in the app search box while the app list is still loading, or right after an app's notification status is toggled, can show wrong or mixed results. It can also crash with a concurrent-modification error. Several searches can run at once, and the full list can be rebuilt while a search reads it. The screen should always show the result of a finished search for the current text, over a consistent app list, without crashing. Separately, reading an app's label can fail when the label is not a plain string.

Right now SearchListTask.doInBackground clears the shared filterList, sets the shared inSearchMode flag, and walks mAllAppList, adding matches to filterList. All of this happens on a background thread. onPostExecute then takes searchLock and hands filterList to mAdapter. Meanwhile, two other places rebuild mAllAppList from mOpenAppList, mTopAppList and the sorted mCloseAppList: the loading path and the path after an app's status is changed. Judging by the runOnUiThread that follows, the loading path runs on a worker thread. Neither rebuild holds any lock.

This gives two separate races. First, the mAllAppList rebuild (clear plus addAll) can run while a search is iterating that list. That produces a ConcurrentModificationException or a half-built snapshot. Second, because every task writes the same filterList and inSearchMode, two overlapping tasks (typing fast, or the afterTextChanged(null) re-search after a status change) can interleave. One task's clear wipes another's partial results, the adapter may be given a list that is still being filled, and the mode flag may belong to a different keyword than the list.

My fix has two parts. I wrap each rebuild of mAllAppList and the search's iteration in synchronized (searchLock). searchLock already exists and is already used in onPostExecute, so I reuse it rather than adding a second monitor. Each task then gets its own private found list and searchMode field. Only in onPostExecute, on the main thread and under the lock, does the task publish them by assigning filterList = found and inSearchMode = searchMode. Publishing by swapping the reference avoids copying and means the adapter is never handed a list another task is still mutating. For this to compile, filterList cannot be final, so I need to check its declaration and drop final if it has it. I could instead cancel earlier tasks, or move to a CopyOnWriteArrayList. Cancelling still leaves the mAllAppList race, and copy-on-write doesn't make the clear-then-addAll rebuild look atomic to a reader. Holding the lock during iteration keeps a search from seeing a half-rebuilt list.

Some edge cases remain. When the keyword is empty, found stays empty and searchMode is false, so presumably the adapter falls back to mAllAppList as before. Which result is shown still depends on which task finishes last, not which started last. The existing comment already describes it as "the latest finished task", and I leave that ordering alone. The sort of mCloseAppList now also happens under the lock. That is a little more work under contention, but it keeps the sorted order and the contents of mAllAppList together.

I also change the label reading. loadLabel returns a CharSequence, and casting it with (String) throws ClassCastException for labels that are spanned or otherwise not String. Calling toString() is the correct conversion.

Tests should check that a search started while mAllAppList is being rebuilt neither throws nor returns a partial list. They should check that two overlapping searches leave the adapter holding exactly one keyword's matches, with inSearchMode consistent with that keyword. They should also check that an app whose label is a non-String CharSequence loads without crashing.